The download service hub and many other classes log through an unclearly named logging API (`org.b.c_2` and `d_2.a`). That makes the code hard to read and keeps it off a standard facade. Every logger across the codebase should be declared and obtained through plain SLF4J instead, with the same behaviour.

DownLoadServiceCenter keeps a `logger` field of type `c_2`, built with `d_2.a(DownLoadServiceCenter.class)`. The same pattern repeats in the downloader, offline web, login, jsbridge and log-service classes. The names `c_2`, `d_2` and `a` say nothing about what they are, so I read this as a logger/factory pair whose methods mirror SLF4J. NetworkUtil already calls `logger.info(msg)` on it, which fits that reading. Since the call shapes match, I can switch imports to `org.slf4j.Logger` and `LoggerFactory` and call `getLogger` with the same class or string argument. I won't add a wrapper, because that would just keep the indirection in place.

This has to be done everywhere at once. LogServiceComponent's `getLogger(String)` returns the logger type, so the ILogService interface and its callers need the new type too. I still need to check whether every call site uses only methods that exist on SLF4J's Logger. A build that compiles with the `org.b` imports gone is the main check. On Android, a working SLF4J binding also has to be present.